After paying on the lucky pair card page, if the page is recreated (for example after rotation or the process being restored), it forgets the payment. Leaving the page then skips the confirmation a paid page should ask for. The paid state should survive recreation.

Right now `paid` and `payCard` on LuckyPairTwoKindFragment are set only when showPayResult runs. That happens in onCreateView from whatever pay card the fragment was started with. Nothing persists them, so a recreated fragment comes back with `paid` false. LuckyButtonClickListener branches on `paid`, so it then treats the page as unpaid and drops the leave confirmation. I'll save `payCard` in onSaveInstanceState when `paid` is true. In onCreateView I'll call showPayResult again from the saved card, so the result UI and the flag are rebuilt together rather than flipping a boolean alone. This relies on PayLuckyCard being Serializable, which I still need to check.

The activity is affected too. It builds a fresh fragment before the restore check and returns early on restore. Its `fragment` field therefore points at an instance that was never attached. I'll switch that field to the one the fragment manager restored. A test should pay, recreate the activity, and confirm that leaving still asks to confirm. A second test should confirm an unpaid page saves no card.